Our Robolectric test classes each carry their own copies of small helpers. The remote-control test posts to the account's remote endpoint with a hand-built HttpURLConnection, reading the token from preferences itself. It gathers screen text by hand from the top window. It repeats the "wait until the player is on top and its content plays" check inline. Other tests in the suite do the same things their own way. The duplication makes the suite harder to maintain and gives inconsistent failure messages. The test should go through the suite's common account, screen and playback waits while keeping the same behaviour.

Right now the remote helper in RemoteControlTest opens an HttpURLConnection to the remote route. It sets a Bearer header from the "account" shared preferences token, writes the JSON body as UTF-8 and parses the response as a JSONObject. That is a second copy of how the suite calls the account API, so I'm switching it to Accounts.post with "remote/" plus the route. It should give the same request against the account session, but I still need to confirm that post builds the account path and bearer header the same way. Once it does, the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused and go. IOException and the reflection imports stay.

In controlsDrivePlayingPlayerAndFailWhenItIsClosed, the series wait reads texts only from the last window. Host.screen gathers every window, and the other tests are moving to it as well. Matching "Серия 2" anywhere on screen is slightly looser. That should be fine, since the click on it follows straight away. The wait for a playing PlayerActivity becomes PlaybackTest.playing(host, 40_000). That helper is static and package-visible, keeps the same 40-second bound and condition, and returns the player. Its assertion message is the screen text taken before the wait starts, so a timeout here now reports what was visible then, where today it reports nothing. I'd rather share that one helper than keep a copy in each test class.

Nothing about what the test pins down should change. Pause still reports "paused", seek to 1000 ms still completes, volume 40 still comes back in the state, and the closed-player failure still holds. I'll run the whole remote-control class. A failure there most likely means Accounts.post and the old connection differ in how they send the request or read the response, and that should be checked first.